The forum screen's content wrapper does not line up with the function it delegates to. Its list-state callback is passed where the navigate callback belongs, and its type comes from the home screen's UI package rather than the forum's own code. The wrapper should hand each callback to the right slot so that navigation and list state behave as intended.

ForumScreenContent keeps a viewModel, content padding, top bar, a listState typed as KeyedActionLambda from app.home.ui, and a NavigateCallback, plus post, item and retry callbacks. Its invoke delegates to maybeShowForumImagesFullScreen. The comment there already says onNavigate goes before the post, item and retry callbacks, yet the call passes listState fourth and onNavigate fifth. The navigate callback and the list-state lambda are therefore swapped, which probably fails to type-check now that NavigateCallback is a plain (Notification) -> Unit alias. The KeyedActionLambda import also ties the forum package to the home UI for no real reason.

I'll declare listState as a plain (Any?) -> Any?, the same shape the post list items take for their config lambda, and drop the import. Then I'll pass onNavigate fourth and listState fifth. The constructor order stays as it is so the existing construction sites keep working. I still need to check that maybeShowForumImagesFullScreen's parameters really are in this order and typed this way. A test should show that tapping a notification reaches the navigate callback and not the list-state lambda.